The calculator's step providers (matrix, statistics, vector, graph parsing and others) still work with the in-house expression types, such as `Expr` from `qualatra.expression`, even though the surrounding code already passes Symja's `IExpr` everywhere. This leaves two parallel vocabularies for the same thing and forces casts between them. The matrix steps for eigenvalues, eigenvectors and diagonalization should work with Symja's own AST interface. The user-visible results must not change. The goal is one consistent expression model that is easier to maintain and to reason about.

In the matrix step provider, the eigenvalue, eigenvector and diagonalization steps each build their output with `unary(...)` and hold it in a `final Expr` variable. `Expr` is the project's own type from `qualatra.expression`. Everything around it is already Symja: `inputArgs` and `argsResult` are `IExpr`, and the simplifier hands back `IExpr`. In the diagonalization step, the three parts P, D and invP are each cast to `Expr` before being passed to `toMatrixToken`. A comment there says each part is expected to be an `Expr`.

So the in-house `Expr` is only a middle layer over what is really a Symja compound expression. I want this file to speak Symja's interfaces directly. `IAST` is the natural target: the code only needs a function-application or list node with indexed arguments, and that is exactly what `IAST` describes. I could keep `Expr` as a thin alias, but that keeps the two vocabularies alive. The related statistics, vector and graph-parsing code is moving to `IAST`, `ISymbol` and `IASTAppendable` at the same time, so this file should follow the same pattern. The change here is mechanical. I swap the import, change the three `outputExpr` declarations to `IAST`, change the three casts on P, D and invP to `IAST`, and reword the comment to match.

This only compiles if the helpers agree. `unary(...)` has to return `IAST` or a subtype of it. `toMatrixToken` has to accept an `IAST`. Both are defined elsewhere, so I still need to check them, and they probably change as part of the same migration. I also need to check whatever the other two steps pass `outputExpr` to further down, because those calls should now take an `IAST` or `IExpr`.

The casts on P, D and invP carry the same assumption as before: each part is expected to be a compound node. If Diagonalization returns something that is not an AST, the cast fails. That risk is the same with `Expr` as with `IAST`. Where this failure surfaces depends on the code around the casts, which I should look at rather than assume. The early return through `isUnsupportedMatrix(inputArgs)` stays as it is. I am not changing any behaviour here, only types.

A test should check that, for a small diagonalizable matrix, the eigenvalues, eigenvectors and diagonalization steps produce the same cells as before. That includes the rows labelled `s`, `j` and the inverse row set at positions 2, 3 and 4. It should also check that an unsupported matrix still makes these steps return without output. A compile-level check that no remaining reference to `qualatra.expression.Expr` in this file is also worth keeping.